In CardRules.CardGroup, the per-entry array holding each candidate play's card count is named ranks, as though it held card ranks. Callers that size a play from it read as if they were using a rank value. The field should be named for what it holds, the length of each group entry, so the fallback play logic and hint code stop being misleading.

In RoundTracker's fallback, when the planner gives nothing usable, I take the first entry from the bigger group of the last play's pattern type, then group 12, then group 13. I size the play array from ranks[0] and copy that many bytes from cards[0]. The value is plainly a count, because it sets the array size and the copy length. The name ranks invites someone to treat it as a card rank, and the comment above the branch repeats the misleading word.

I'm renaming the field in CardGroup to sizes rather than adding a second accessor, so there is one clear meaning. Every reader has to move with it: this fallback and its comment, the loop bound in HintFinder, and the copy length in CardRulesTest. Other users of the field probably exist and still need checking. Behavior stays the same, and the existing test that copies each group entry and checks it is in the hand and beats the top card should keep passing.